When two password dialogs exist at once, they share one password field and one confirm button. The newer dialog's views replace the older one's. Clearing, typing or confirming in the earlier dialog then touches the wrong views, and a wrong password can be read. Each dialog should keep and act on only its own password field and confirm button.

Right now `InputPasswordDialog` declares `passwordEdit` and `confirmButton` as static fields. The Builder's create method assigns them from each freshly inflated `contentView`, so every call overwrites whatever an earlier dialog stored. The click listeners reach the views through the class rather than the dialog they were built with. The clear listener (`$Builder$4`) empties `InputPasswordDialog.passwordEdit`, and the positive listener that the confirm listener (`$Builder$1`) calls reads the password from it. An older dialog that is still showing therefore clears or reads a newer dialog's field.

The listeners are already constructed with `dialog`, so the fix is to make both fields instance members. Create then assigns them on the `dialog` it just made, and the listeners go through `dialog.passwordEdit`. Setting the positive text and the confirm click listener also go through `dialog.confirmButton`. Anything else that refers to these fields statically will no longer compile and has to be updated, which makes such references easy to find. A test should create two dialogs, type into the first, clear or confirm it, and check that the second dialog's field stays unchanged.